The grid-loading background task still reaches into its activity through old, vague member names: the progress overlay, the grid, its adapter, and two setup methods whose names suggest generic path collection rather than what they actually do. The activity's members are being renamed to say what they are, so this task has to follow suit or it stops compiling. Its behaviour should stay exactly the same: same setup order and the same grid configuration.

Right now InitGridTask does its background work by calling activity.initPaths() and then activity.collectPaths(activity.pathSource). In onPreExecute it shows progressView, and in applyResult it hides it, builds an ImageGridAdapter into gridAdapter, and sets up gridView with a scroll listener, a cache colour hint of 0, fast scroll off, the scrolling cache off, and the adapter. The activity's members are being renamed. The two setup methods become loadFrameList() and computePreviewSize(previewBitmap). The overlay, grid and adapter become loadingContainer, frameGrid and frameAdapter. Every reference here has to move with them. The comment over the background work should also change so it matches what those methods really do: seed and list the paths, then take the cell size from the preview bitmap.

I'll keep this a pure rename. The call order, the visibility toggles and the grid settings all stay as they are, and I won't tidy anything else while I'm here. The sibling LoadFramesTask is going through the same kind of renaming against its own screen. I still need to check that every other caller of the old activity names is updated in the same pass, because any I miss won't compile. There is no behaviour to test beyond a build and a smoke run. The loading overlay should appear and then disappear, and the grid should fill and scroll as it did before.